The dialog code in the label edit screen's click listener cannot be read without tracing every call and field into the watch widget library. The dialog builder, its parameter fields and the drawable loader all go by short, meaningless names. Nobody can tell from this code which field holds the message, which button deletes the label, or what the style value controls. I want this code, and the other screens that use the same dialog, written against clearly named dialog and resource APIs. Both label-edit dialogs must look and behave exactly as they do now.

The listener has two branches that build a dialog the first time they run and store it on the activity's `dialog` field. After that, both show the stored instance. The first branch sets the builder type to 1 and the message to `str_bs_label_edit_message`. It also writes 0 into a field named `i` and true into `n`. It attaches a delete icon bound to `DialogClickListener(0)`, which does nothing, and a done icon bound to `LabelEditClickListener` code 5. The second branch writes 1 into `i`. It adds a cancel text with no listener and a delete text bound to code 6. Every step goes through `e_2.a_2`, `b_2`, fields named `c`, `d`, `e`, `f`, `g`, `i`, `k`, `l`, `n`, and a loader called `d.a_2.b`. Nothing tells a reader which slot is positive and which is negative.

The behaviour works. The problem is the names, and they make this code risky to touch. If `f` and `g` are swapped by mistake, the delete action lands on the wrong button. I'll use readable names on the dialog class itself rather than wrapping it. `HeyDialog.Builder` gets `setType` and `create()`. `HeyDialog.AlertParams` is reached through `params`. The fields map as follows: `c` becomes `message`, `i` becomes `style`, `n` becomes `useIcons`, `k` and `l` become `positiveIcon` and `negativeIcon`, `f` and `g` become `positiveListener` and `negativeListener`, and `d` and `e` become `positiveText` and `negativeText`. The drawable loader becomes `AppCompatResources.getDrawable`. Each mapping has to match what the widget library actually does with that slot. I'll confirm against the dialog's layout code that `f` is the button that fires the done or delete action, not just trust the order here.

I could leave the letters and add comments, but comments drift, and every other screen that uses the dialog would still be unreadable. I could also add a small helper that builds either dialog. That would change how the code is structured at the same moment its names change, and mistakes would be harder to spot. I'll keep the field-by-field assignments in the same order and touch only the names. That keeps the rewrite mechanical and easy to check against the current lines. The existing comments about codes 0, 5 and 6 stay, because they still describe the behaviour correctly.

The renamed class has other users that must change in the same step. `BrowserLabelEditActivity.dialog` becomes `HeyDialog`, and so does the local variable in its `onDestroy`, which still dismisses the dialog. `BrowserMainActivity.statementDialog` and its local in `showStatementDialog` change as well. The imports of `e_2` across those files go away. Those files also use other short names, such as `c.a_2.i` for lazy creation, `AppUtils.isDeviceRound`, the arc clock's `g` flag and the back title bar's `b`. It makes sense to give those readable names too. Every other caller of the renamed members probably needs a look so the build stays consistent.

A few edge cases need care. The first dialog's `style` must stay 0 and the second's must stay 1. `useIcons` is set only in the icon variant, and the text variant must not start setting it. The cancel button's `negativeListener` stays explicitly null. Because `builder.params` is the same object every time it is read, fetching it several times under different local names is harmless.

A test should click each branch and inspect the builder's params. In the icon variant it should check the message, the style value, `useIcons`, and that the positive and negative listener each hold the right code. In the text variant it should check the same for the button texts and listeners. It should confirm that the positive action reaches the label-deleting path for codes 5 and 6. It should also confirm that a second click shows the stored dialog instead of building a new one.